In the meeting audio import list, confirming removal of an import does not remove it. The confirmed removal starts the upload again instead. The per-row action should also open on a long press of the row, not a separate "more" tap. Users need a working way to get rid of imports they no longer want.

The row action handler, onItemMoreClick, retries the upload when the row has failed. Otherwise it asks for confirmation and then calls removeImport. But removeImport calls meetViewModel.retryAudioImport(data) before updateLocalMeetId(data.id), so a confirmed removal actually resubmits the import. That is a plain wrong call, and it should be meetViewModel.removeAudioImportInfo(data). The list's listener callback is also moving from a "more" click to a long click. I rename the override to onItemLongClick, keep the same body and update its log tag. The adapter or listener interface and the row layout have to change with it, and I still need to check where the callback is declared.

In removeItem, listAdapter.remove(infoTb) becomes listAdapter.updateItem(infoTb). This is probably because the row's state now comes from the view model's data rather than being dropped locally, but I still need to check that updateItem exists on the adapter and behaves correctly for a removed record.

A test should pin down three things. A long press on a failed row retries. A long press on any other row asks for confirmation. Confirming calls removeAudioImportInfo and never retryAudioImport.